The storage flow that maps stored preferences into runtime-state or settings values is written against opaque, meaningless types and method names (x_2, h_2, b, h2.a_2, c2.s_2). Nobody can tell that it is a Flow over DataStore Preferences, what collect does, or what it returns. It should read as ordinary Kotlin-coroutines and DataStore code with the same mapping behaviour, so the storage layer can be understood, reviewed and changed safely.

StoreFlow holds a source flow, a value, and an int kind. Its collect entry point, currently named b, wraps the downstream collector in a PreferenceMapper. For kind 0 the value is cast to RuntimeStateStore. Any other kind casts it to SettingsRepository. It then collects the source with that mapper and turns any result other than the suspension marker into unit. The logic is fine. The trouble is that the flow and coroutine types it touches have unclear names. The source is really a Flow of Preferences, the collector a FlowCollector, the completion a Continuation, the marker CoroutineSingletons.COROUTINE_SUSPENDED, and the unit value Unit.INSTANCE.

I plan to make StoreFlow a generic Flow<T>, type source as Flow<Preferences>, rename b to collect, and use the real coroutine types. I considered replacing the kind switch with two separate classes, but that would change construction sites and behaviour for no gain right now, so the switch and casts stay as they are. The sibling coroutine classes (ResetRuntimeCoroutine, SaveThresholdCoroutine, SaveScheduleCoroutine) move to SuspendLambda, invoke, create and invokeSuspend in the same pass, so the storage package stays consistent. PreferenceMapper and the callers that build StoreFlow probably need matching types and still need a look.

A test should check that kind 0 and any other kind pick the right mapper. A mismatched value should still fail the cast. A completed source collection should return Unit.INSTANCE, and COROUTINE_SUSPENDED should pass through unchanged.